The payment screens and order lists read the shared application state through cryptic fields and methods on MyApplication, such as p_2, r, i and i(). It is hard to tell which value is the phone number, the token, the WeChat app id or the context. Callers should use readable names so the pay and order code can be understood and safely maintained.

In SurePaymentHouseActivity, getPayOrderByWXParams builds the WeChat pay request. It sends order_no, then MyApplication.p_2 as the telephone and MyApplication.r as the token. The pay result handler passes MyApplication.i to PayUtils.getInstance and calls MyApplication.i() to get a context for toasts. A field and a method both named i is confusing on its own, and the other names hide what they hold. MyApplication now exposes telephone, token, wxAppId and context, so I repoint each use: p_2 becomes telephone, r becomes token, the field i becomes wxAppId, and i() becomes context. The request keys and the success and failure flow stay as they are.

This is not a one-file fix. PayCleannerOrderActivity, CleannerOrderListActivity, PayTypeSelectActivity, HomeIconCouponActivity and MeAddressListActivity need the same renames. The coupon code also maps q to bisId. CleannerOrderListActivity, HomeIconCouponActivity and MeAddressListActivity additionally move to the named BaseQuickAdapter listener interfaces, and the latter two also move to the com.scwang.smart.refresh packages. Other callers probably still use the old names and need a search. A test should confirm the WX pay params carry the stored telephone and token under the same keys. It should also confirm PayUtils receives the WeChat app id.